The ranking screen's setup code is hard to read because its views carry meaningless names such as tv11, tv22, layout, ll, l1, tv1 and bt. Anyone changing how the top-ten list, the player's own row or the return button behave has to trace each name back to its creation to learn what it is. I want every local and field in this activity renamed so it says what it holds. Nothing on screen or in behaviour should change: the same rows, widths, colours, text, sound and return button.

The activity builds its whole screen in code. A vertical LinearLayout becomes the content view, and a centred horizontal row holding a "Ranking" title goes into it. Then come eleven horizontal rows, each pairing a right-aligned, 180-wide text view for the rank number with a second text view for the time. A Return button wired to this activity's click listener sits at the bottom. After that, a cursor over the cards table sorted by time fills the first ten rows. The row matching globals.time is painted red and its index goes into rank. Row 10 is either blanked or filled with the player's own rank and time in red.

The logic is fine. The trouble is the names. tv11 and tv22 read like "text view 11" and "text view 22", which is misleading, since each array holds eleven entries and the two differ by role, not by number. layout is the array of row containers, ll is the root, l1 is the title row, tv1 is the title and bt is the button. Where the cursor loop writes into tv11[count] and tv22[count], or into index 10, you cannot tell which column you are touching without scrolling back up.

So I'm renaming only. The fields tv11, tv22 and layout become rankViews, timeViews and rows. The locals ll, l1, tv1 and bt become screen, titleRow, titleView and returnButton. I considered going further, for example pulling the eleven-row construction into a helper or naming the literal 10 for the overflow row. But that mixes behaviour-adjacent edits into what should be a mechanical change. The existing comment already explains the meaning of indexes 0 to 9 versus 10, so the literal stays readable. The Japanese section comments stay as they are.

The edge cases are all about not disturbing existing behaviour. The loop bound changes from tv11.length to rankViews.length, and since both arrays are still created with size 11 the iteration count is identical. The views are added in the same order: rank view then time view inside each row, and each row into the root before the button. Every setText and setTextColor call in the cursor loop and in the rank < 10 / else branches must keep its exact index and string. I'll leave the padding spaces, Color.RED versus Color.WHITE, and the rank == 0 MediaPlayer path untouched. The existing quirks stay too: rank can be -1 and still takes the blanking branch, and tracking continues past ten, so rank ends at the last match. Those are out of scope here.

Apart from the renames, nothing needs to change. The three fields are private, so no other class can reference them. I'd still check whether any other method in this activity, such as onClick or a lifecycle method, uses the old names. Then a compile confirms I caught every reference.

There is nothing new to test in terms of behaviour. The useful check is that the screen comes out the same as before. Eleven rows sit under the title. A matching time in the top ten shows in red at its position while row 10 stays blank. A matching time below tenth appears in red in row 10 with its rank number. A first-place finish still plays the sound, and Return still triggers the click handler.